When a user taps Cancel on the logout confirmation dialog, the app may close a different dialog instead. This happens if another dialog has been shown through the manager in the meantime. Cancel should always close the logout dialog it belongs to and leave other dialogs alone.

In `loginOut`, the Cancel handler calls `dialog.dismiss()` on the shared `dialog` field of `AppDialogManager`. The lambda reads that field only at click time. If another method on the manager has reassigned `dialog` while the logout dialog is still on screen, Cancel dismisses that newer dialog. The logout dialog stays up, and the other dialog disappears without the user asking for it. The existing comment even describes this behaviour as intended, so the comment has to change as well.

My fix is to take a final local reference to the logout dialog as soon as it is created and have the Cancel lambda dismiss that reference. I am not making the field itself immutable, because other methods probably depend on reassigning it. The Right button handler dismisses and clears the field on purpose before logging out, so I am leaving it unchanged. A test should open the logout dialog, then open another dialog through the manager, then tap Cancel. It should check that only the logout dialog is dismissed and the other dialog is still showing.